Several listener callbacks in the event-editing screen still use meaningless parameter names like arg0 and arg1. The click handler takes "arg0" for the clicked view, and the repeat-option dialog callback takes "arg0, arg1" for the dialog and the chosen index. These names make the code hard to read and review, especially where the selected index drives behaviour such as opening the day chooser. The parameters should carry descriptive names that match the usual Android and Retrofit conventions, with no change in behaviour.

Right now onClick(View arg0) switches on arg0.getId(). For the image1 through image4 cases it casts arg0 to ImageView, reads its tag as an Integer into imageIndex, and calls showPictureAlertOptions(). Inside the repeat dialog, the DialogInterface.OnClickListener takes (arg0, arg1). It sets tv_repeat from repeatArray[arg1] and opens the "Select Days to Repeat" chooser only when arg1 == 0. A nearby comment already says the first option is the one that opens the chooser, and that saveEvent and postEvent check for the text "Weekly". With a name like arg1, that index is easy to misread. The cause is nothing more than placeholder parameter names.

I'll rename the parameters to v for the view and to dialog and which for the dialog callback. These are the names Android's own listener interfaces use, so anyone reading the code will recognise them at once. I'm only renaming, not merging the four duplicate image cases or reworking the index check. Those would be behavioural or structural changes and deserve their own review. The same pass covers the Retrofit Callback in a related fragment, where success gets (heartBeatPojo, response) and failure gets error. I need to check that each method body still refers to the new names and that no anonymous inner class shadows or captures the old ones.

Since this is a pure rename, the only real check is that it compiles. A behaviour test could pin down that tapping an image view still opens the picture options with the right tag index. It could also confirm that choosing repeat option index 0 still opens the day chooser and that the text shown in tv_repeat matches repeatArray at the chosen index.